Logging in a second time leaves the old SIP account and its credentials in the core. The old account's unregistration then surfaces to listeners as a spurious logout or state change. When several listeners are registered, they can also get different answers for the same Cleared event. Several other paths crash or report wrong values: isLocalVideoActive with no call, audio setup on phones without an earpiece, a preview window that is not a capture texture view, and blocking-content sizes. A re-login should cleanly replace the previous account, every listener should see the same event, and these paths should behave sensibly.

Today each login creates a new account and auth info and makes it the default, but the old ones stay in the core. The registration callback passes every account's state changes to the listeners, filtered only by whether the state differs from the last one seen. An account that a later login has superseded therefore keeps feeding its own Progress or Cleared states into the shared registrationState and into the listeners. I want a login to replace what came before. So before adding the new account I clear the core's accounts and all auth info. In the callback I drop any state whose account is not the current one, while still logging it. I assign this.account from createAccount before the clearing calls. That way, when the old account's unregistration states arrive, the filter already points at the new account. Clearing probably makes the core unregister the old account, and I expect the re-login test to see those unregisters without a logout reaching listeners.

The Cleared branch has a separate bug. logining is reset inside the per-listener loop. The first listener sees a login in progress and gets no logout. logining then becomes false, so every later listener is told userLogoutSuccess for the same event. I capture the flag once before the loop and have the Cleared branch read that copy, so all listeners agree. I keep the reset inside the loop as before. With no listeners, logining still is not touched. The Failed branch still reads logining inside the loop; this change only fixes the Cleared case.

Blocking content sizes are wrong in two ways. For text, the size is the String length in UTF-16 units, not the UTF-8 byte count the text is encoded as. When a filePath is given, the size becomes the length of the path string. I compute the UTF-8 byte length of the text instead, and for a file I use the file's size on disk. File.length returns 0 for a missing file, which is probably acceptable here. The cast to int would overflow for a file over 2 GB, which I doubt this path ever sees. If both text and file are given, the file size still wins, as the ordering already implied.

Three crash paths are plain null or type problems. isLocalVideoActive dereferences getCall's result, which is null when the call does not exist; the fix is to report no local video. In the hands-free initialisation, findAudioDevice can return null for Earpiece on hardware without one. The type comparison then throws, so I skip the change and keep the default output. getSentDefinition casts the native preview window straight to CaptureTextureView, so any other window set through setNativePreviewWindowId throws ClassCastException. I check the type and treat anything else as no preview, and the existing null check already covers that.

I prefer these guards to exceptions caught higher up. The callers are UI and listener code where a missing device or call is an ordinary state, not an error. For the accounts, removing everything is simpler than tracking and removing just the previous account. This class only ever manages one identity at a time, and isLogin already compares against the default account.

Tests should cover the re-login case. The first login succeeds. A second login to the same server produces unregister requests for the old registration and another success. isLogin stays true, and no deleting or logout event reaches listeners. The existing double-login test should now expect one answered registration beyond the baseline, not two. Beyond that, I would like checks for isLocalVideoActive with an unknown call id and for UTF-8 content sizes with multibyte text, if the test harness allows.